The DataStore accessors in `DataStoreProfile` are moving from getter functions that take a `Context` to properties read on a `Context`. `CacheManager` still calls `getCachedStore(context)` in every place it reads or writes the cache, so it no longer builds against the new shape. It needs to reach the same cached store the new way. What it saves and loads, which keys it uses and when it runs must all stay the same, so cached user data, avatars, FAQs and the update time survive the change.

Every DataStore access in `CacheManager` goes through `DataStoreProfile.getCachedStore(context)`. That covers the edits that store the user JSON, avatars and FAQ list, `saveUpdatedTime`, and the blocking `runBlocking(Dispatchers.IO)` read in `getCachedData` that maps preferences back to `UserInfoModel` and the other models. `DataStoreProfile` now exposes its stores as extension properties on `Context`, such as `cachedStore`, `dataStoreNotification` and `dataStoreSettings`, declared inside the object. So the old function call no longer resolves, and I have to change each of these call sites.

These extensions are members of the object, so I need `DataStoreProfile` as the dispatch receiver. I could import the property directly, as the auth fragment now does with `snackbarRetryShow`. The notification sheet, the messaging service and the new soulmate label all use `with(DataStoreProfile) { context.cachedStore }`-style calls, though, and I'll use that same form here. It keeps the store owner visible at each call site. I'm not pulling a local `val` for the store out of the class either. The edits stay one-for-one, and `CacheManager` holds nothing extra.

The risk is getting a different store instance. DataStore only tolerates one instance per file per process, so the property must resolve to the same delegate-backed store the old getter returned. That needs a look in `DataStoreProfile` rather than an assumption. The keys, the Gson null handling ("null" reads back as null), `Dispatchers.IO` and the blocking read in `getCachedData` all stay exactly as they are. A test should save user data, avatars and FAQs, then read them back through `getCachedData`. It should also check that `updatedTime` was written, and that data written before the change is still readable afterward.